The request callback class still parses server replies with the old JSON and string helpers from the foundation utility package. Those helpers are being retired in favour of the app's consolidated utility classes, and other callers (view holders, the update-info parser) are moving over in the same effort. This class should use the consolidated helpers too, with no change in behaviour. Empty bodies, a missing "code" that counts as 200, a missing "data" object and the WeChat reply's own "0" code must all be handled exactly as today.

Each success handler here opens the same way. It reads the response body as a string and returns without any callback if StringUtil.isEmpty says the body is empty. Otherwise the first handler and the union handler build a JSONObject, read "code" with JSONUtils.getInt defaulting to 200, and map the body, or a child object, to a model with JSONUtils.getObject. The union handler pulls "data" through JSONUtils.getJSONObject with a null fallback and hands that result, possibly null, straight to getObject. The WeChat handler maps the whole body to WxModel and checks getCode() against "0". None of that logic is at fault. The only reason to touch the class is its dependence on foundation.util.JSONUtils and foundation.util.StringUtil.

I am swapping the imports for app.util2.JsonUtils and app.util2.StringUtils and renaming each call to its counterpart. getInt becomes optInt, getJSONObject becomes optJSONObject, and getObject becomes fromJsonObject. StringUtils.isEmpty replaces StringUtil.isEmpty. I could have added a thin wrapper that keeps the old names, or re-pointed the foundation classes at the new ones. Either would leave two vocabularies in use while the other callers are already moving, so I am calling the consolidated helpers directly.

The risk sits at the edges, where the old and new helpers could differ. optInt has to return the supplied default when "code" is absent, so a body with no code is still treated as 200. optJSONObject has to return the null fallback when "data" is missing. fromJsonObject has to accept a null object the way getObject did. If it throws, the union branch falls into the catch path instead of skipping the notify when object is null, so I still need to check how it handles null. StringUtils.isEmpty also has to agree with the old check for null and empty strings. I am not changing the "0" comparison on WxModel or the silent return on an empty body. The existing comments stay as they are, apart from the reference to getObject in the union branch, which should be checked against the new call name.

Outside this class, every remaining import of the foundation helpers has to move before they can be deleted, and I still need to find those. A test should feed each handler a body with no "code", a body whose "data" is missing, an empty body, and a WeChat reply with code "0" and with another value. It should then assert that the same notify calls happen, or do not happen, as before the switch.